Every list and grid adapter repeats the same few lines to cancel an earlier image request on a recycled ImageView before starting a new one. The copies can drift apart and make each adapter harder to read. I want one shared way to do this cancellation, used by every adapter.

Right now each getView, including the one in ClassficationAdapter, reads the ImageView's tag. If the tag is an ImageLoader.ImageContainer, it calls cancelRequest on it, and then it stores the new container from RequestManager.getInstance().getImageLoader().get(...) back in the tag. That logic is copied across more than nine adapters. Every adapter already goes through RequestManager to get the loader, so a static RequestManager.cancelImageRequest(ImageView) fits there better than a base adapter class, because the adapters don't share one.

The helper has to keep the instanceof check exactly. The tag may be null on a fresh view, or it may be something else, so it must never cast blindly. The helper only cancels. Each adapter still sets the tag itself, so the call order stays the same, and in CommodityDetailAdapter the cancel still runs even when user_face is empty. A test should check three things. A pending container on the tag gets cancelled. A null tag or a non-container tag is a no-op. Any import of ImageLoader that becomes unused also needs checking.